The upload callback class in the services package is hard to read. It spells out fully qualified Gson and Ion types inline and uses meaningless parameter names like paramException and paramResultCallback. It should read like the rest of the cleaned-up service code, so maintainers can follow the upload flow at a glance. Behaviour must stay exactly the same.

ImageUploadCallback implements Ion's FutureCallback over a Gson JsonObject. It names both types by their full package path in the implements clause and in onCompleted. It stores the UserImageService and ResultCallback passed to its constructor. In onCompleted it reports true to the ResultCallback exactly when the exception is null, and it ignores the result body. The logic is fine. The problem is that it is hard to read, and the sibling classes (UserImagesCallback, ListResponseHandler, UserImageService) are getting the same tidy-up now, so this one would otherwise stand out.

I'll import FutureCallback and JsonObject and use the short names. I'll rename the constructor parameters to service and callback, and the onCompleted parameters to e and result. The fields already carry those names, so I keep the this. qualifiers. This is a pure rename, and nothing about the success condition changes. A test only needs to pin down that the callback gets true with a null exception and false with a non-null one.